When several video push messages arrive, each shows as its own notification, but tapping any of them opens the newest video rather than the one that notification announced. Users who tap an older "new video" notification land on the wrong recording. Each notification should open the video it was posted for, no matter how many others arrived after it. The existing behaviour should still hold: text that is not JSON posts nothing, a signed-out tap leads to sign-in first, and opening the notification returns to the main screen.

In the push receiver, each JSON message builds a result intent with a "video" extra. It wraps that intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, then posts the notification under a fresh random id between 0 and 9999. The comment there already explains the problem. Every notification's intent differs only in its extras, so with a fixed request code Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the latest ones, and every visible notification ends up pointing at the newest video.

The fix is to make each PendingIntent distinct. I could give the intent a unique data URI or action. The simplest route is to reuse the random id the receiver already draws for the notification and pass it as the request code too. I draw the id once into a local variable and use it for both the PendingIntent and notify. That keeps the notification and its tap target paired. I rewrite the comment so it describes the new pairing. The existing note about collisions stays: two messages that draw the same id still replace each other, and they now also share one PendingIntent. That is the same outcome as the replacement, not a new failure.

The test I have, pushMessageBecomesANotificationThatOpensTheVideo, posts only one valid message, so it cannot catch the shared-extras bug. I extend it to push two JSON messages, videos 101 and 103 with different content text, plus the non-JSON string. I collect the posted notifications into a map from EXTRA_TEXT to the saved contentIntent and assert there are exactly two, which also confirms the non-JSON push posts nothing. I keep the signed-out step: launching MainActivity from the first tap should route to SignInActivity, and I sign in there. Then, for each notification, I launch MainActivity from its own intent, wait for the next started activity, and assert the RecordActivity toolbar title. That should be 腹腔镜阑尾切除术 for the first and 腹股沟疝修补术 for the second. Checking the older notification is the important part, because that is where the stale extras would show. The closing check that ACTION_NOTIFICATION_OPENED starts MainActivity stays as it is.

One edge: the test depends on the two random ids differing. If they collide, only one notification remains, the count assertion fails, and the test could rarely flake. I accept that for now, since the id range comes straight from the receiver.